The device job tests press buttons, rows and dialog actions by calling performClick() on the view directly. That runs the click listener even when a real user could not reach the view, for example if it is disabled, hidden, not laid out or covered. So these tests can pass while the screen is actually broken. I want every press in the settings and control job tests to behave like a finger tapping the screen, so a broken or blocked control makes the test fail.

Right now the settings test presses the settings button, the name field, the name-done button, the bulb-number container, the third row of the dialog's rv_list, the delete button and the confirm dialog's btn_done, all with performClick(). performClick() calls the listener directly. It does not check whether the view can be touched, and it skips the touch pipeline: onTouchEvent, any parent that intercepts touches, custom touch handling, and the view's clickable and enabled state. Because of that the tests show that listeners are wired, but not that a user can reach them. The H6086, bulb V3 and table-lamp job tests do the same thing.

I'll put the tap in one shared helper, Tap.tap(view), and have every test call it. The helper probably needs to send a real down/up touch at the view's position. I don't want to copy MotionEvent code into each test, and I don't want to leave performClick() in place, because that keeps the gap open. Some callers depend on layout. The rv_list row only exists after LightJobs.layout(rows), and the scenes row in the H6086 test is found inside a layout-and-poll loop. I need to check that the helper works on views that only just got laid out. That includes rows inside dialogs and the EditText that gets tapped before setText.

Every call site in these job tests has to switch, including the timer and switch presses in the table-lamp test, and probably some more job tests too. I should also look for anything still calling performClick(). The existing awaits already check the results: the device name reaching the server, the bulb count showing in state(0x0F), and the device list ending up empty. So the tests should pass unchanged once the taps go through touch dispatch.